The UI dependency factory has several saver and intrinsic-measurement branches whose types and members carry unclear short names: the saveable state holder, drawer and sheet state holders, the pull-to-refresh state, and the layout measurable. Anyone maintaining these branches cannot tell which Compose state is being saved or which intrinsic dimension each case returns without tracing elsewhere. Express these branches in terms of the actual Compose runtime, material3 and layout types and their meaningful members. Every case must keep behaving exactly as it does today, so saved state and layout results stay unchanged.

The factory is a `Function2` that switches on `kind`. Case 9 casts its argument to `h_2`, iterates the `MutableScatterMap` in field `Y`, and writes into the `Map` in field `X`, removing keys whose state is empty. Cases 21 and 26 cast to `a0_2` and `Z1`, follow a field chain (`.b.h` and `.c.h`) to a `d0_2`, and return `getValue()` as `b0_2` or `a2_2`. Cases 22 through 25 call `a0`, `X`, `e` and `T` on a `J_2` receiver with an `Integer`. The default case reads `.a.d()` on a `u_2` and returns a `Float`. None of these names say what is being saved or measured, so reviewing the branches means guessing.

From how each branch uses its object, I can tell what it probably is. In case 9, a holder with a scatter map of registries plus a map of saved states matches `SaveableStateHolderImpl`, with `registries` and `savedStates`. Cases 21 and 26 are savers returning a current value from an anchored-draggable state, which matches `DrawerState` yielding `DrawerValue` and `SheetState` yielding `SheetValue`, each through `anchoredDraggableState.currentValue$delegate`, a `ParcelableSnapshotMutableState`. The default case returns a `Float` from an animatable, which fits `PullToRefreshStateImpl.anim`. Cases 22 to 25 are the four intrinsic queries on `Measurable`.

The part I have to get exactly right is the intrinsic order: `a0` becomes `maxIntrinsicHeight`, `X` becomes `maxIntrinsicWidth`, `e` becomes `minIntrinsicHeight`, and `T` becomes `minIntrinsicWidth`. A swap there would compile cleanly and silently break layout. I still need to confirm this mapping against the methods the old type actually implements.

I could instead keep the opaque names and add comments. But comments drift, and the compiler would not check them. Using the real types makes every cast and member access type-checked against the library. Only the imports and the casts or member references change. The control flow stays the same, including the group-scanning loop over `metadata` in case 9.

Some things still need a look:
- The fields `registries`, `savedStates`, `anchoredDraggableState`, `currentValue$delegate` and `anim` must be reachable from this package. Some may be internal or private, and `currentValue$delegate` is a backing-field name rather than a public property.
- The cast to `ParcelableSnapshotMutableState` assumes that concrete state class. If the delegate is some other `MutableState` at runtime, the cast throws where the old code did not.

No other files need changes, as long as nothing else depends on the old type names through this class.

Tests should pin down the following:
- Each of cases 22–25 returns the dimension its name promises, checked against a measurable with distinct min/max width and height.
- The drawer and sheet savers return the current `DrawerValue` and `SheetValue` after the state is moved.
- The pull-to-refresh saver returns the animated float.
- Case 9 stores each registry's state and drops keys whose saved state is empty.